The stabilize manager's method names no longer say what the methods do. The pending-mapping recovery task calls them for several jobs: finding a resolution backup file and the cache folder, reading the gyro and frame paths for a source, checking a retry cooldown, queuing a source, publishing a target to the gallery, and moving on to the next task. Other code reaches the same operations under different names. The manager now uses one set of descriptive names, and the recovery task must use them too. Recovery behaviour must not change.

This task's run method switches on variant. Variant 0 walks stored gallery mappings and candidate target files and recovers stabilize work left over from earlier runs. Every other variant only tells the manager to start its next task. The logic is fine. The problem is the vocabulary it calls into. readCodecInfo returns what the surrounding code treats as two strings. probeFile in the queue runnable does the same job under a different name. enqueueStabilize and requeueSource both put a file into the stabilize queue. getBackupDirectory sounds like a backup-only folder, but it is also searched alongside the stabilize folder and the parent folder when looking for backups.

The manager is getting one set of names, so this file has to follow. The call sites become buildResolutionBackupFile, getStabilizeCacheDir, replaceGalleryVideoAsync, findGyroAndFramePaths, isCodecRetryCooldown, currentCodecMode, addTaskForFile and processNextTask. Some of these match names the other callers are moving to: the queue runnable uses findGyroAndFramePaths and addTaskForFile. Two old names therefore land on one method each, which probably means the operations were the same all along. I keep every argument and every argument order exactly as it is, so each call site means what it did before. I could leave thin aliases under the old names on the manager, but then two names stay in use, and that is the confusion I want gone.

The backup lookup order has to stay the same. First comes the built resolution backup file. Then comes the cache dir, then the parent folder, and the first regular file found wins. The cache dir lookup returns null in some cases, and all three call sites already handle that. In the first search, a null result sets the backup file to null. In the multi-match search, the searchDirs loop skips null entries. In the fallback listing, a null dir leaves the listing null. I keep every one of those null paths as it is. The cooldown check keeps its two uses: one with the current codec mode for requeueing, and one with the literal "bk_avi_enhance" for the AVI-pending path. Only the method name changes. Resolution temp targets still publish with reason "recover_resolution_interpolation", the source name and callback variant 0. Other targets still use "recover_pending_mapping", null and variant 1.

Some local names stay a bit off. The result of findGyroAndFramePaths is still held in codecInfo, firstCodec and secondCodec, and the comment still calls them codec strings. Renaming those locals is harmless, but I'd rather keep this a pure rename of external calls and leave local tidying for later. I do update the class doc and the inline backup-order comment, because they name manager methods and would otherwise point at names that are gone.

Beyond this file, the whole manager rename has to land together. That covers the gallery replace callback, the queue runnable, StabilizeJob and any other caller. Otherwise the build breaks. I still need to check that no reflective or string-based lookup uses the old method names.

For tests, the main point is that nothing behaves differently. A recovery test with a ".tmp_resolution_" target should still find the backup in the same order and publish with the same reason and variant. A source in codec cooldown should still be skipped. A source that is not in cooldown and not skipped should still be set to PROCESSING with an empty error and then queued with false as its last argument. A non-zero variant should still just trigger the manager's next task.